When editing a refit part with local photos, any failure in the background compression-and-upload chain goes unreported. The user gets no feedback and the app may crash on the unhandled error. The failure should reach the user as an error message on the edit screen.

Today, when there are local files, the presenter builds a Flowable that maps them, compresses them on a background scheduler, and switches back to the main thread. It then calls subscribe() with no arguments. In RxJava 2 that means any exception thrown inside the chain, such as a failed compression or file access, has no onError handler. It probably goes to the global RxJavaPlugins error handler, which by default crashes the app, and nothing is shown to the user.

I'll subscribe with two Consumers. The success consumer stays empty, since the files are probably handled earlier in the chain. The error consumer calls mView.showErrorMsg with the throwable's message. Wrapping it this way keeps it inside addSubscribe, so disposal still works. A null message is possible, which needs a look. A test should force the chain to throw and check that showErrorMsg is called and the app does not crash.